The class that forwards uncaught coroutine exceptions to the thread's pre-handler on API 26 and 27 declares the wrong interface: it claims to be a term-change callback. It should present itself as a coroutine exception handler, so the coroutine machinery actually treats it as one when it is registered under CoroutineExceptionHandler.Key.

DelayedRunnable extends AbstractContextElement and, according to its own doc comment, is registered under CoroutineExceptionHandler.Key to hand uncaught coroutine exceptions to the thread's uncaught-exception pre-handler, but only on API 26 and 27. It lazily resolves that pre-handler through reflection, keeping itself in the volatile preHandler field as a "not yet looked up" marker. Yet the class implements TermChangeCallback, which has nothing to do with exception handling. A lookup by that key probably expects the element to be an exception handler, so the mismatch is the bug. The obvious fix is to implement app.context.ExceptionHandler in place of TermChangeCallback and swap the import.

Other files need work too. The handling method has to match whatever ExceptionHandler declares, so I still need to check its signature and rename or adapt any leftover term-change method. Callers that used this class as a TermChangeCallback must be updated. A test should install the element in a context, raise an uncaught exception, and confirm that it reaches the pre-handler only on API 26 and 27.